The background pass that refreshes each playlist item's cache and playback status can crash or report wrong states. While it runs, the activity's playlist or audio service can be swapped out or cleared on the main thread, for example when the service unbinds. The pass then fails partway, or pairs one playlist's size with another's items. Each pass should work against a single, consistent view of the playlist and the playback service from start to finish. Status updates should then stay correct, and the screen should not crash when the service goes away during a refresh.

In `doInBackground`, the task already copies `activity.playlist` into a local `playlist` and uses it for the null check. After that it goes back to the fields. It reads `activity.playlist` again for `isSamePlaylist`, `size()` and `getItem(i)`. It dereferences `activity.audioService` many times: for `getPlaylist`, `getCurrentItem`, and, for the active item, `isPlaying`, `isStreaming` and `isPaused`. This runs on a background thread, and those fields are probably written on the main thread when the service binds or unbinds or the playlist is replaced. So `activity.audioService` can pass the `!= null` check and be null a few lines later. `n` can also come from one playlist while `getItem(i)` reads another, which risks a null item, an out-of-range index, or a status written for the wrong item.

The fix I want is to take a snapshot once at the top. I add a local `audioService` next to the existing `playlist` local and use those two locals everywhere in the method. That includes the no-service branch and the final `else`, which still checks `activity.playlist`. I prefer this to adding null checks before each use. Re-checking a field that can change still leaves a window between check and use, and it would let one pass mix states from different service instances. I also prefer it to synchronizing with the main thread, which would add lock discipline across the activity for a best-effort refresh. With a snapshot, a pass that starts with a bound service finishes against that same object even if it is unbound midway. The worst outcome is one slightly stale refresh, and the next pass corrects it.

The behaviour stays the same otherwise. The per-item `isCancelled()` check, the active-item matching, and the STREAMING/PLAYING/PAUSED choices are unchanged. `activity.audioCacheService` is still read from the field on each use. Whether it needs the same snapshot treatment still needs a look, and I am not changing it here. The unused `cacheService` local in the last `else` also stays as it is.

A test should start a pass with a bound service and clear `activity.audioService` after the loop begins. The pass should then finish without a NullPointerException and still set statuses from the original service. A second case should replace `activity.playlist` with a shorter list mid-pass. Every index visited should then come from the original playlist, with no out-of-range access.